Across the app, view lookups still carry explicit casts, such as `(ImageView) holder.getView(...)` and `(Button) view.findViewById(...)`, even though these lookups return the requested type already. A few leftovers also add noise, such as a bare `getActivity();` call whose result is discarded. The redundant casts and dead statements should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `MyMatchFragment`, the adapter's `convert` casts each result of `holder.getView` to `ImageView`, `TextView` or `Button`. The project's `ViewHolder.getView` is probably generic over `View`, and `findViewById` is generic on recent SDKs, so these casts add nothing, and the other files get the same cleanup. The target type is inferred from the assignment, so each variable keeps its declared type. I still need to confirm `getView` really is generic, or the build fails. In `onActivityResult`, a lone `getActivity();` sits before the result check and does nothing with its return value, so removing it is harmless. The `RESULT_CANCELED` check and the switch that handles only SUBMIT stay as they are.

This stays a mechanical cleanup. I'm not reworking the recycling resets (background colour and ranking text) or the reload logic, because mixing behaviour changes into a lint pass would hide them. A separate test isn't needed. Compiling is the check, plus a quick look that the task rows still show the banner, ranking and submit button correctly.